Single-argument callbacks in this code are typed with a project-local interface, k7.k_2, while other places use the standard Kotlin one-argument function type. As a result the same callback is declared and cast against different types, and values cannot move freely between them. All single-argument callbacks should use the standard Kotlin one-argument function type so they work together.

In ComposeLambda, two values are cast to k7.k_2: the valueHandler taken from $functionContext, and the sizeCallback that becomes onSizeChanged and is handed to r0_2. Elsewhere, classes such as LambdaAdapter, NoOpConsumer and AppNavGraph are moving from k7.k_2 to kotlin.jvm.functions.Function1. Constructors like ScreenContent's, along with other holders, are also switching from k7.k_2, k7.Function1 or functions.ValueHandler to Function1. If the casts here kept naming k7.k_2, they would throw a ClassCastException once the objects they receive only implement Function1. So I retype both locals as Function1 and import it. Adding a bridge type or implementing both interfaces would leave the duplicate type in place, which defeats the point.

The value passed to composerImpl.g and the one given to r0_2 stay the same objects. Only the declared type changes. I still need to check that D.b0_2 implements Function1 and that r0_2's constructor expects Function1, and not k7.k_2. A test should build this composable and confirm that neither cast throws.